The goods menu data builder calls several helpers through single-letter method names: the delete-confirmation dialogs for addition menus and taste items, and the analytics events for setting the header picture, setting the bottom picture and using a template. These names do not say what they do, which makes the screen hard to read and review. Other screens in the app are already moving to descriptive calls. The builder should use readable, descriptive calls for these dialogs and analytics events while behaving exactly as it does now: same dialog text, same callbacks, same event ids and values.

Right now the builder's click listeners go through DialogUtils.K for the two "delete addition" confirmations, one for an addition menu named by getMenuName() and one for a taste item named by getName(). It uses MobclickAgent.h with a value of 1 for the head and bottom picture events, and MobclickAgent.e for "template_click_use". Nothing about K, h or e says what it does. A reader has to look each one up to know whether it shows a confirm dialog or records an event, and it is unclear whether they take a value.

For the dialogs, I want a DialogUtils.showConfirmDialog overload that takes a context, a message and one IDialogConfirmCallBack for each button, and uses the default title and button texts. DialogUtils already has a showConfirmDialog variant that takes its own button strings. I could pass the default strings at every call site instead, but that repeats resource lookups in two listeners and drifts from what K did. A small overload that goes through buildDialog with TYPE_OPERATION and the default title keeps both call sites to a rename with the same arguments. I still need to check that K's defaults match tdf_widget_dialog_title_name and the standard buttons, so the dialog looks the same. For analytics I switch to MobclickAgent.onEventValue and onEvent, keeping the event ids, the null map and the value 1 as they are.

The sort-menu listener reassigns menuMakeList to the result of GlobalRender.z and then serializes it. That local is only used once, so I pass GlobalRender.z(menuMakeList) straight into SerializeToFlatByte.serializeToByte. The bytes stored under "itemList" and the "MENU_MAKE_SORT" event type do not change. GlobalRender.z itself keeps its unclear name for now, because I am not sure what it does beyond feeding the sort screen.

Other files are getting the same kind of cleanup, such as SetRangeActivity's dialog calls, so this file should compile against the same DialogUtils. A test or manual check should confirm three things. Both delete confirmations show the formatted goods_menu_addition_del_confirm text with the right name. Confirm and cancel each reach their own callback. The three analytics events still fire with the same ids and values.